On the stock total-test screen, grading sticks. A question once marked correct stays marked after the user changes it to a wrong answer and checks again. Typing can also crash when the row has no adapter position yet. Grading should reflect the current answers, and editing should never crash.

In `checkAnswer` I reset `userCnt` to zero and loop over `itemList`. When `isAnswer(userAnswer)` holds, I set `isOk` to true and count the item. When it fails, nothing happens, so a stale `isOk = true` survives a re-check. The count comes out right, but the row still shows as correct after `notifyDataSetChanged`. The fix is to give the loop an else branch that sets `isOk` to false, so each check marks every item by its present answer. Resetting all flags before the loop would also work, but the branch keeps the intent local. The word, etc and news total-test adapters have the same pattern and need the same branch.

Separately, `afterTextChanged` indexes `itemList` with `getAdapterPosition()`. As the existing comment notes, this also fires when `onBindViewHolder` calls `setText`. While updates are pending, the position can be `NO_POSITION` (-1), so the lookup fails with an index error. I skip the write in that case, because there is no item to store the text in. I also drop the stray double semicolon. Tests should pin down three things: a right-then-wrong answer re-checks to not-ok, `userCnt` matches, and a text change without a position does not throw.